HelpHandlerFragment has redundant casts when it creates the external-browser fragment and when it removes itself. It builds the browser fragment as a plain support Fragment and then casts it back, and it casts `this` to Fragment. This noise hides the intent. The code should read cleanly and behave exactly as it does now.

Right now the help dispatch checks whether a fragment tagged "HelpExternalBrowserFragment" already exists. If not, it builds an ExternalBrowserFragment into a variable typed as android.support.v4.app.Fragment, with an explicit upcast. It then casts that variable back to ExternalBrowserFragment just to call setArguments. Finally it removes itself with `(android.support.v4.app.Fragment) this`. None of these casts do anything. The constructor result is already the right type. setArguments is available without the downcast. Since remove() takes a support Fragment, `this` already qualifies. Declaring the local as ExternalBrowserFragment is simpler than keeping the supertype and dropping only the downcast, and it still passes to add().

Behaviour must not change. The tag lookup stays and still blocks a second add. The arguments bundle is still set before the transaction. The self-removal still commits after either branch. The same cast cleanup probably goes through the other fragments and adapters. A compile check, plus a test that repeated help requests add only one tagged fragment, covers it.